The more-options fragment wires up its XRecyclerView through single-letter methods and an unclear listener type. The code is hard to read and does not match the library's public API. It should use the library's descriptive method and listener names, with the same refresh and load-more behavior as today.

Right now the fragment sets up XRecyclerView with a header via `a(getHeader())` and registers an anonymous `XRecyclerView.a`. Inside that listener, `onRefresh` calls `d()` and `onLoadMore` calls `a()`. The same letters appear across the other list screens. There `b(...)` sets a footer, `c()` marks no more data, `d()` ends a refresh and `a()` ends a load-more. So the meanings are consistent. I plan to use the readable names: `addHeaderView`, `XRecyclerView.LoadingListener`, `refreshComplete` and `loadMoreComplete`.

This should not change behavior. Refresh and load-more still complete at once here. Renaming only this file would probably break compilation if the library exposes only the named API. So every screen that uses the lettered calls needs the same rename, including `setFootView` and `noMoreLoading` elsewhere. A build should confirm no lettered calls remain. A manual check of pull-to-refresh and load-more on this screen should show the spinners stop just as before.